The test client's file upload can only send the file itself. The Excel import forms on the list pages also post an oldUrl text field that names the list to return to. Tests need to send such fields with the file so they can check that each import returns to its menu's list.

Right now upload in the test client writes a single multipart part, the file under the given field name with filename and an octet-stream type, and nothing else. The new exam tests want to post the plan and staff imports the way the list pages do. That means an oldUrl field taken from the list page's form, sent next to the file, and then following the redirect to the list. I add a trailing varargs of name/value pairs. The existing callers, which pass only the file, keep compiling and behave as before.

Each pair becomes its own form-data part placed before the file part. It uses the same boundary prefix and header layout, and it is encoded in GBK like the file header, so Chinese values survive. The loop steps by two and stops once i + 1 is out of range, so an odd trailing name is silently dropped. The tests should pin down that the list page reached after import shows the imported row.